Call sites of the central service hub and the AutoDispose wrappers are full of redundant casts, such as casting the result of `CentralHub.getService(IToast.class)` to `IToast` or casting `apply(...)` results to `SingleSubscribeProxy`. They add noise, hide the real types, and make the router and controller code harder to read. These call sites should read as plain typed calls while keeping the same behaviour: same toasts, same subscriptions, same lifetimes.

Right now the router casts the result of `AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply(...)` to `SingleSubscribeProxy` before calling `subscribe`. It does this in the activity route path, which subscribes with empty consumers, and in the service path, which subscribes with `PendingRouteSubscriber`. In the no-browser fallback it casts `CentralHub.getService(IToast.class)` to `IToast` before calling `show`. These casts exist because the call sites treat the returned values as less precisely typed. With `getService` returning the requested type and `apply` giving a `SingleSubscribeProxy`, the casts are dead weight. Once they go, the `SingleSubscribeProxy` import in the router is unused.

I'm only dropping casts and not adding local typed variables or helpers. Other callers follow the same pattern: the controllers, `InviteActivity` and `HomeCallbacks` all drop the casts around `getService` and `ConfigManager.bindLifecycle`, and the router should match them. Whether this compiles depends on `getService` being generic over its class argument and on `apply` and `bindLifecycle` returning a `SingleSubscribeProxy`. I still need to check those declarations before relying on it. The raw `Single` variables stay raw, so some unchecked warnings probably remain, and that's acceptable for this cleanup.

Behaviour must not change. The same scope (`UNBOUND`) is used, the same consumers run, and the toast-versus-dialog branch on `ActivityUtils.getTopActivity()` stays as it is. Nothing here needs a new behavioural test. The existing build, plus a check that a route with no browser still shows the toast and that pending routes still reach `PendingRouteSubscriber`, is enough to pin this down.